In the "ultima ora" news list, rows whose sub-category is the "ultimissima" tag get a highlighted look: a white background, tinted time and title text, and a grey, semi-transparent separator. Once a row has been highlighted, RecyclerView reuses it, and ordinary items later bound to that row keep the highlighted styling. The list then shows ordinary news as if they were breaking items. Ordinary rows should always look exactly as the layout defines them, whatever was shown in the row before. Highlighted rows should look the same as they do today.

Today the bind method checks whether box.getSubCategory() equals ULTIMISSIMA_TAG. If it does, it sets a white background on itemView, tints mTime and mTitle with R.color.backgroud_ultimaora, and gives mSeparator an alpha of 0.65 and a "#9a9a9a" background. No branch undoes any of this. The code comment even says the styling is applied and never reset. Since view holders are recycled, the highlight sticks to whatever item is bound next.

The obvious fix is an else branch that resets the styling. I don't want to hard-code the "normal" colours in Java, though, because they live in the XML layout and the two would drift apart. So I capture the defaults once in the constructor, while the views are still fresh from inflation: itemView.getBackground(), mSeparator.getBackground(), mSeparator.getAlpha(), and the full ColorStateList from getTextColors() of mTime and mTitle. Keeping the whole ColorStateList rather than a single colour preserves any pressed or disabled states. The else branch restores these saved values.

One subtlety concerns the backgrounds. setBackgroundColor, when the current background is a ColorDrawable, mutates that drawable in place instead of replacing it. If the default background were a ColorDrawable, highlighting a row would change the very drawable I saved, and restoring it would bring back white. To avoid this, the highlight branch sets a new ColorDrawable through setBackgroundDrawable, so the saved drawables are never touched. I use setBackgroundDrawable, not setBackground, probably for older API levels. That needs checking against minSdk. A null default background is fine, since setting null simply clears the background. The null requirement on getSubCategory stays as it is, so I update the comment to describe the reset behaviour but keep that note.

A test should bind a highlighted item and then an ordinary item to the same holder. It should assert that the background drawable, the separator alpha and background, and both text ColorStateLists equal the values from right after construction. It should also check that binding a highlighted item still gives the white background, alpha 0.65, the "#9a9a9a" separator and the tinted text. A highlighted item bound twice in a row should look the same as one bound once.